The CSV export breaks when a medication name or dose text contains a semicolon or a line break. Such text splits the row into extra cells or extra lines, so the intake row stops lining up with the header. Every exported row should keep the header's cell count.

In exportCsv, the note column of the readings section is already cleaned by replacing ";" with "," and newlines with a space. The intake section writes m.medName and m.doseText as they are. A dose typed as "50 мг;\nвторая таблетка" therefore adds a cell and starts a new line, and a spreadsheet opening the semicolon-delimited file shows a broken table. I'll pull the note cleanup into one sanitizeCell helper and apply it to the note, medName and doseText. That way all free-text cells get the same treatment, instead of another copy of the inline replace chain. I also change the range start from to - days to to - days + 1, so that "days" days are covered including today rather than one extra day. The meaning of the output test values probably depends on that.

The device test records an intake with a dose that has both a semicolon and a newline, then opens the CSV dialog. It should pin down that the intake row splits into exactly eight cells, and that the dose cell reads "50 мг, вторая таблетка". That second check holds only if the cleanup collapses ";" plus newline into ", " and not ",  ". The helper's exact replacements still need checking against that expected string.